The mechanical mortar should work through Rustic's crushing tub recipes the way the crushing tub does, and today it does not handle them properly. It has to pick the recipe for the item in its input slot, and only when enough of that item is there to meet the recipe's input count. It has to run only when the whole fluid result fits in the output tank and any by-product fits in the output slot. On finishing it has to use up exactly the recipe's input. If the input changes mid-run, it must not lose or duplicate items.

The mortar is one of the processors built on TileRecipeProcessorBase, parameterised on ICrushingTubRecipe. It already has its input slot, output slot and output tank, and getMaxProgress reads Config.RUSTIC.mortarRecipeProgress. What it lacks are its own versions of the hooks that decide which recipe applies, whether the cached or current recipe still matches, whether the output has room, and what happens when progress completes. The drying chamber and the two InWorldCrafting tiles need the same hooks, so I'm giving all four one shape: a single input check that every hook except canProduceOutput goes through.

For the mortar, that check is simple. The input slot must be non-empty, recipe.matches must accept the stack, and the stack count must be at least the count of recipe.getInput(). The count test matters because some crushing recipes may ask for more than one item, and matches alone probably does not enforce quantity. recipeMatches and cachedRecipeMatches run the check against recipe and lastRecipe and store the answer in recipeChecked, so the base class's bookkeeping stays consistent.

To resolve a recipe I scan Recipes.crushingTubRecipes and take the first match, the same list-order rule TileBurnRecipe uses. The drying chamber can look its recipe up in Rustic's map keyed by fluid, but crushing recipes key on items, so there is no equivalent map here and a linear scan is the honest option. On no match I clear recipeChecked and return null.

canProduceOutput has two parts. The result fluid, if there is one, must go into tankOutput in full in a simulated fill. A partial fill counts as no room, because I don't want to void fluid. The by-product, if it is non-null and non-empty, must be insertable by simulation. produceOutput checks the input again before doing anything. If the player swapped or removed items during processing, it returns without consuming anything and leaves progress alone rather than resetting it. Otherwise it shrinks the input by the recipe's input count, fills a copy of the result, inserts a copy of the by-product, zeroes progress and clears recipe. Copies matter because the recipe's stacks are shared objects, and mutating them would corrupt the recipe for everyone. Null results and empty by-products both need guards, since Rustic recipes can lack either.

Tests should cover several cases:
- A stack below the recipe's input count does not resolve a recipe.
- When two recipes match, the earlier one in the list wins.
- A tank that can take only part of the result blocks production.
- A blocked output slot blocks production only when the recipe has a by-product.
- Replacing the input mid-run consumes nothing and keeps progress.
- A normal run consumes exactly the recipe's input count and leaves the remainder in the slot.

The same scenarios are worth mirroring for the sibling tiles, since they share the pattern.